ButtonColumnLambda, the restart body that wraps ButtonColumnContent in a Column, still holds and forwards its first captured value as a ColumnModel. The content it wraps now works with a capture controller for the page, so the two do not agree and the dialog body cannot be wired up. The lambda should carry the same capture-controller type that ButtonColumnContent expects, with its other captured values forwarded unchanged.

Today ButtonColumnLambda stores a ColumnModel in its `model` field, takes one in its constructor, and copies it into a local before building the content under a fixed key. ButtonColumnContent's `viewModel` is now typed as PageModel, which is an import alias for dev.shreyaspatil.capturable.controller.CaptureController. So the ColumnModel the lambda hands over no longer matches, and the share path needs a CaptureController to capture posters in any case. The neighbouring PointerGestureHandler is being moved from GestureState to CaptureController in the same way.

The fix is a type swap in four places: the import, the field, the constructor parameter and the local copy. I keep the field name `model` so the call sites that build the lambda only need to pass a different object. I am not adding an alias here the way the Kotlin side does, because Java has no import aliases. The MutableState fields stay raw. Whoever constructs ButtonColumnLambda probably still passes a ColumnModel and needs a look. A test should check that the controller given to the constructor reaches ButtonColumnContent as its viewModel, and that the same instance is used.